AlanMain no longer builds against the shared page framework and the helpers it calls, because several of their method names have changed. Its own Listener interface is also hard to implement correctly. Its callbacks simply repeat the base page's internal hook names: select, filter, refresh, switch, alert, pdf and edit "prepare". The size callback is called setOffsets even though it is passed the page view's width and height. The page should compile again and keep its current behaviour. Listener callbacks should describe what a panel actually experiences: lifecycle steps, reloads, data updates and a size change.

Right now AlanMain overrides a set of BaseStockPage hooks: onSelectPrepare, onFilterPrepare, onRefreshPrepare, onSwitchPrepare, onAlertPrepare, onPdfPrepare and onEditPrepare. Each one forwards to a Listener method with the identical name, guarded by a null check on listener. The page also overrides onRelease with an empty body. Its sync path calls BackupRestoreManager.backupByType(context, mainHandler, 4) and falls back to onSyncComplete if that call throws. After switchContentView it hands offsetTop and offsetBottom to listener.setOffsets.

The breakage comes from renames elsewhere in the project. The base page's release hook is now onReleasePrepare, so the plain onRelease override no longer matches anything. BackupRestoreManager's entry point is now called startRestore. Other pages are already being adjusted to the base class's new names, for example hostAllowsPage and getSelector in HKMarketMain. I am keeping the argument list of the manager call unchanged, and the same goes for the catch path that finishes the sync. I still need to confirm that startRestore replies to mainHandler with message 55689, because the comment there depends on it. The QuestionDialogView menu items also need to be declared as an ArrayList instead of a List. That is probably because whatever consumes them now requires the concrete type, and I should check that call.

I also want to fix the Listener interface, and not only rename things to get a build. The base hooks keep their current names, since I don't own them and other pages override them too. What panels receive should describe what happens to them instead of echoing those hook names. The mapping is one to one. Select becomes onPageStart, filter becomes onPageResume, refresh becomes onReload, switch becomes onPageStop, alert becomes onDataUpdated, pdf becomes onPagePause, and edit becomes onPageDestroy. One option would be to add the new callbacks alongside the old ones, or to give the interface default methods. I'm choosing a straight rename. Two parallel sets of callbacks would let implementers override the wrong one without noticing.

setOffsets is the most misleading name of the set. The fields are called offsetTop and offsetBottom, but they are filled from getPageViewWidth() and getPageViewHeight(). So the listener is really being told a size. I'm renaming the callback to onSizeChanged and updating the comment above those assignments to refer to it. I'm leaving the field names alone in this pass, to keep the change focused on the interface.

Every class that implements AlanMain.Listener has to rename its seven lifecycle methods and its size method to match. Otherwise it will either fail to compile or silently stop receiving calls if it lacks @Override. I need to search the project for these implementers. That includes checking whether any panel implements both this interface and RichestMan.PageCallback, which is also being renamed (to onShow, onHide, onPageClose and setPageSize), because signatures could collide or be confused there. The null guard on listener stays on every forwarder, so a page without a panel still behaves as it does today.

A test should drive each base hook on AlanMain with a recording listener. It should assert that exactly the mapped callback fires, once, and that nothing is thrown when listener is null. It should also check that onSizeChanged receives the values from getPageViewWidth and getPageViewHeight, in that order. For the sync path, it should confirm that a throwing startRestore still leads to onSyncComplete.